The reflective callback dispatch in NativeAD spells out each argument in a throwaway local before passing it on, so the handler branches read longer than they need to. I want them tightened so the name-to-handler mapping is easy to scan, with callback behaviour unchanged.

Inside the invocation handler, NativeAD matches on the method name and argument count, then calls onNoAD, onADStatusChanged or onADError. Each branch first copies args[0] or args[1] into a named local (arg0, obj, arg1), wraps the object in a NativeADDataRef where needed, and only then calls the handler. These locals add nothing. I'll pass the casts and the wrapped object straight into the calls and keep a single ref variable where a NativeADDataRef is built. The same kind of tidy-up is going into the SSP request code, where a one-use status boolean is folded into its if.

Order and semantics must not move. The name and length guards stay in place. The Integer casts still happen inside the try, so a bad cast still lands in ExUtils.handleException. Evaluation order is unchanged. A test should drive the proxy with each callback name and the right arity and check that the handler gets the same values as before. It should also check that a mismatched arity is still ignored.